The delete-alarm click listener is hard to read. It copies its fields into throwaway locals named things like `alarmListAdapter` and `i`, and its constructor takes vaguely named parameters. I want it and its sibling listeners made readable, with the exact same behaviour, so future fixes are easier to review.

Right now onClick copies `owner` into a local `alarmListAdapter` and `position` into `i`. It null-checks the adapter with Objects.requireNonNull before the view check, then sets the remove-alarm checkbox to the inverse of `activity.checkedData.get(i)`. The stored state is never written back. The constructor's parameters are `alarmListAdapter` and `i`. None of this is wrong, but the aliases hide which field is which. Both fields are final, so dropping the locals and reading `owner` and `position` directly changes nothing. The constructor will take `owner` and `position` and assign through `this`.

I am keeping the order intact. A null adapter must still throw before the null-view log-and-return. The checkbox must still be set to the negation without touching checkedData. The related listeners and callbacks get the same local-variable cleanup. A test should check that a null owner throws even when the view is null, and that a click sets the checkbox to the inverse of the stored checked state while checkedData stays unchanged.